Two tests in the quality-safety test class, supervisorCreatesAHazardRecord and aPickerTheSystemBuildsAgainKeepsItsKind, each open the create form with the same four steps. Both log in as the "oversee" user, open the 质量安全 tile, wait for the 进行中 count, tap 新建 and wait for the create screen. Duplicating this navigation makes the tests longer and means any change to how the form is reached must be made in several places. I want one shared way for these tests to reach the create form, with their behaviour unchanged.

Right now both tests open SafetyHomeActivity through openPart with the "oversee" user and the 质量安全 tile. Each then waits until count(home, "进行中") is non-null, clicks R.id.btnCreateNew and takes the resulting CreateQualitySafetyActivity via next. After that their bodies differ. The first submits an empty form and checks the toast "请选择所在位置". The second opens the part picker and recreates the activity. The navigation prefix is identical, word for word.

I'll move those four steps into a private static helper next to the existing openDetails helpers, since that is where this class already keeps its navigation shortcuts. It returns the create activity and declares throws Exception, as openPart, waitFor and next already require. The wait on the counts has to stay inside the helper. Tapping 新建 before the home screen has loaded is probably what it guards against, so dropping it could make the tests flaky. I'm not adding parameters for the user or tile. Only the supervisor path creates records here, and a parameter nobody varies would just be noise. If a later test needs another role, the helper can grow then.

Nothing outside this test class needs to change. The tests' assertions stay as they are, so the check is simply that both tests still pass and still start from the create screen's initial state. Because this is a pure refactor, no new test is needed. The existing two are what pin the behaviour down.